The service views still look up device properties by name through the service's getProperties() map. That lookup should move to the keyed property-map accessor, so that every view reads the same way. This file and the sibling views should all be brought over together.

In updateService(), this view checks service.getProperties().containsKey(PROP_TYPE) and then fetches the DeviceProperty with get(PROP_TYPE). For PROP_STATE it does the same thing. The Type value is an index into the property's options, and that option's string picks the icon. The State value is also an index, and its option string becomes the value text. All of that logic stays as it is. The only change is the accessor: lookups by name move to service.getPropertyMap(). Because containsKey and get are both called on it, the map-style contract is kept. Sibling views like SeismographService, STBService, AlarmService and AbstractModeSpinnerView are moving the same way, so I'm changing only the call, not the flow.

Edge cases stay the same. If a key is missing, its branch is skipped, so the icon or text keeps its earlier state. An index outside the options still goes through to options.get as before. I still need to check whether getPropertyMap() returns the same entries as getProperties(). If it does, a test can give a service both Type and State and check that the right icon and value text appear. It should also check that leaving a key out leaves the view unchanged.